The integer comparator that orders the databar-position map in OverlayDrawer still comes from the older jgsmedia core package, even though the class already gets its math and string helpers from the jgsmdframework library. Its comparator use should come from the framework too, so the code has one source for these shared utilities.

OverlayDrawer keys gDatabarPositions, a TreeMap<Integer, Integer>, with a GSMDIntegerComparator imported from jgsmedia.core. Its other helpers, JGSMDHMath and JGSMDHString, already come from jgsmdframework.data.helpers, so this comparator is one of the last ties to the old core package. The same move is happening in GSMDTranslate, OVGUIControl, GSMDSource and the viewers, where GSMDIntegerComparator and GSMDPointComparator give way to the framework's JGSMDIntegerComparator and JGSMDPointComparator. I will change only the import and the constructor call. The field type, its generics and its final modifier stay as they are.

A TreeMap's key order comes entirely from its comparator. So the framework version has to order integers the same way, and treat equal values as equal, or lookups and iteration over databar positions will shift. I will check that before swapping. A small test that fills the map with unordered keys, including negatives and duplicates, and checks iteration order and get results would lock that down. Any other remaining users of the old class also still need a look.